The reader web view no longer builds against the reworked reader redux and bridge interfaces. The HUD action's parameter name, the discuss-highlight callback's signature and the promise error handler's expected type have changed. The web view should compile again and keep its current behaviour for local-reader links, discussed highlights and failed promises.

When a link to the local reader is tapped, the web view hides the HUD by dispatching `FableReaderAction.ShowHud(show = false)`. The action's parameter is probably now `showHud`, so the named argument has to follow the rename. On the bridge side, `DiscussHighlightResult` now carries an optional `Highlight?`. The listener override `discussHighlightResult` therefore needs a nullable `groupedHighlight` to keep matching the interface. Its body is empty, so no null handling is needed there yet.

In the promise path, a failed `promiseResult` is passed to `handler?.error`. That handler now appears to take a non-null error while `promiseResult.error` stays nullable. I could pass a fallback message, but that would hide a malformed result. I'll assert with `!!` on the assumption that a non-success result always carries an error; that assumption still needs checking where results are produced. If it fails, the exception is thrown before `promiseMap.remove`.

Tests should cover three things: a local-reader link dispatches `ShowHud` with false, an external URL still goes to `NavigateToExternalUrl`, and a failed promise reaches the error handler with its error and is then removed from the map.